PathFinder, PathScanner and the base-directory lookup in IOProperties each decide how to turn a payload (Path, File or string) into a Path. Each has its own copy of that logic, and the copies can drift apart. These conveyors should share one rule instead, so they resolve the same input the same way.

Today resolvePath in PathFinder checks the payload type. It returns a Path as is, converts a File with toPath(), and hands any other value's toString() to IOProperties.toPath along with the contract. PathScanner repeats the same three branches to get its scan root. IOProperties.getBaseDir has a third copy, except that its string branch calls Paths.get directly. I want one helper in IOProperties that takes a base directory and the raw value. It keeps a Path, converts a File, and otherwise sends the string to the existing string-resolving toPath. Both conveyors can then pass IOProperties.getBaseDir(getContract()) to it. Taking a base directory instead of the contract lets getBaseDir reuse the helper with a null base.

The null check in resolvePath stays, since the helper expects a non-null value. I still need to confirm two things. First, that the string overload treats a null baseDir like plain Paths.get, so getBaseDir behaves as before. Second, that resolving against getBaseDir gives the same result as the old contract-based call. Tests should pin the Path, File, relative-string and absolute-string cases for both conveyors.